In the send routine of SocketImpl, the local variables that hold the pending task's payload have vague names. `status` and `strFlag` say nothing about what they test, and `aBytes` is unclear. The variables should be renamed so the send logic is easier to follow, with no change in behaviour.

Right now the loop pulls string and byte data from `pendingTask`. It computes `status` as "byte array non-null and non-empty" and `strFlag` as "string non-null and non-empty", and opens the output stream lazily if either is true. When byte data is present it writes, logs and flushes it; otherwise it falls through to the string branch. The names `status` and `strFlag` hide that they are presence checks, and the comment about bytes winning over the string reads awkwardly against `if (status)`. I'll rename them to `bytes`, `hasBytes` and `hasString`. This keeps every condition, write and flush exactly as it is, which is better than restructuring the branches.

I'm leaving the debug message text "--- do send aBytes size: " untouched. Someone may grep logs for it, so only the variable inside it changes. The `strData` name and the else branch stay as they are. These are purely local variables, so nothing outside this block needs updating. No new test is needed beyond existing send tests still passing. If any exist, they should confirm that bytes take precedence when both forms are set.